Long-pressing a picture in the gallery should open the selection screen and nothing else. Today the tests only fire the long-click callback directly, so they never see what a real finger does: press, hold past the long-press time, lift. If that lift also counts as a tap, a second screen opens on top of the selection, and no test notices. This matters in the gallery list and on the home screen's pictures page alike. A real long press should be exercised in both places, and it should be checked that exactly one screen, the selection screen, is started.

Right now `openSelection` builds `PictureListActivity` and calls `performLongClick()` on the first cell's `pic_iv`. It reads one started intent, asserts that it targets `SelectPictureActivity`, and uses it to build the selection screen. `performLongClick()` only calls the long-click listener. It never goes through `onTouchEvent`, so the later `ACTION_UP` never arrives. If the listener does not consume the press, a real lift would probably also fire the click handler and start a second activity, maybe the preview. The test also never checks the queue after the first intent, so an extra start goes unseen.

I want the gesture to look like a finger. I will dispatch an `ACTION_DOWN` at a point inside the view and advance the paused main looper with `idleFor` past `ViewConfiguration.getLongPressTimeout()` plus a margin. That lets the view's own pending long-press check run, including the tap-timeout step a scrolling parent adds. Then I dispatch `ACTION_UP` with the advanced `SystemClock.uptimeMillis()` and idle again. After that, the first `nextStartedActivity` must be the selection screen and the next one must be null. A hard-coded delay would be fragile, so I tie the wait to the framework's timeout. The touch point (1, 1) assumes the cell has a non-zero size under Robolectric layout; that still needs a look if the test misbehaves.

I put this in a helper on `GalleryTest`'s companion that takes any `Activity` and returns the selection intent. `openSelection` can use it, so every selection test starts from the realistic path. `MainPageActivityTest` can also call it after switching the home to its pictures page. That covers the same adapter in its second host, where the home is started the way a launcher starts it. If the new assertion fails, the gallery's long-click handling probably needs to consume the press; that code still needs a look.

The test should pin down that a held press and release starts exactly one activity, the selection screen, from both the gallery list and the home's pictures page. Checking for null after the first intent is what turns "opens selection" into "opens only selection."